The Javadoc on the tests in ShellJobsTest, and on the other job test classes, points to "Job 1", "Jobs 7-8", "Job 9, branch" and so on. Those numbers refer to a list that lives outside the code, so a reader of the tests cannot tell what "job 6" means. The numbering also goes stale as soon as that list changes.

I want every class and test comment to say in plain words what part of the app it covers: the tabs, the update, exit, the agreements, the My tab, log out, delete account, cache and version. Nothing about the tests' behaviour should change.

Today each test in ShellJobsTest opens its Javadoc with a job label. Examples are "Job 1: five tabs, the gallery first…", "Job 2, rule: a package not signed as this app…", "Jobs 7-8, rules: …" and "Job 9, branch: a newer version found from settings opens the update dialog of job 2". The class comment reads "Jobs 1-3 and 5-9: …". The text after the label already describes the behaviour well. The label adds nothing a reader can resolve from the code. It also couples these comments to an external numbering that I can't keep in sync. The sibling test classes have the same problem: PayingJobsTest, WritingJobsTest, GalleryWorksJobsTest, DrawingJobsTest, UnlinkedScreensJobsTest and LoginTest.

For the ShellJobsTest class comment I just drop the prefix. It becomes "The app shell (tabs, update, exit), the agreements, the My tab and settings." That sentence already names the areas. Login was job 4 and lives in LoginTest, so the gap in the old range simply disappears.

For the test comments, dropping the label and capitalising the rest works in most places, such as "Five tabs, the gallery first; …" and "Back on the main screen asks first; …". The trouble is the comments whose label also carried meaning, where the test is a rule, an error path or a branch of another test. "Job 2, rule:" can't become just "rule:". It needs a subject, so I write "The update's rule:". Likewise "Job 6, rules:" becomes "The My tab's rules:", and "Jobs 7-8, rules:" becomes "Log out and delete, rules:". "Job 8, error paths:" becomes "Deleting the account, error paths:", and "Job 9, branch:" becomes "The version check's branch:". The trailing "of job 2" in that last comment is a cross-reference. I drop it rather than rename it, because "opens the update dialog" is already clear.

I considered keeping the numbers and adding a legend at the top of each class. I rejected that because it still duplicates an outside list and still rots. I also considered renaming the test methods. That isn't needed, since names like offeredUpdateDownloadsAndInstallsTheNewPackage and deleteAccountCancelledOrRefused already read plainly.

The same sweep has to cover the other classes so no job number is left anywhere. In DrawingJobsTest the section dividers "---- job 10 ----" through "---- jobs 15 and 16 ----" become topic names. These are text to image, the prompt's helpers, image to image, partial redraw, free trial and the gallery's ways into T0, matching what the tests under each divider do. In UnlinkedScreensJobsTest, "Job 38's points/VIP check" becomes "The points/VIP check of photo to video", so it keeps its link to the preceding test. I should search the test sources for "Job" and "job " afterwards to catch any stragglers, including any in AppTest or helper classes, which still need a look.

This only touches comments, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and runs as before. A read-through should also confirm that every comment still makes sense without the number, especially the rule, error-path and branch comments, which now name their subject instead of pointing to a number.